The saved-product vertical card binding, ProductCardVerticalBinding6, no longer lines up with the code around it. It implements the click and value-supplier callback handler interfaces under names they no longer have. Its value-supplier listener field is declared with an unclear type instead of a plain Kotlin no-argument function. It also refers to its handler, product-card item and atfItem through field names that probably do not match what SavedProductCardItemBinding declares. The binding needs to compile and keep its current behaviour: card clicks and the ATF value supplier still reach the current handler, item and atfItem.

Right now ProductCardVerticalBinding6 extends SavedProductCardItemBinding and implements ValueSupplierCallback.Handler2 and ClickCallback.Handler2. Its setters store into mHandler, mProductCardItem and mAtfItem and raise dirty bits 0x4, 0x2 and 0x1. executeBindings reads mProductCardItem. onClickAt takes source ids 1 and 2, and supplyAt covers the supplier. Between them they take a snapshot of the current handler, item and atfItem when the event fires. The supplier listener mCbv1 is typed ni.a_2, a name whose meaning is unclear.

The other card bindings that change alongside it show the need. UxGoodsCardBinding, ProductCardBindingImpl2 and DdpQuickMenuSmallItemBinding all switch from Handler2 to Handler on the same callback classes. So the handler interfaces the callback classes expose are probably now Handler, and any binding that still names Handler2 breaks. The field names differ from binding to binding. UxGoodsCardBinding and DdpQuickMenuSmallItemBinding move to unprefixed names such as option, goodsModel and quickMenuItem. ProductCardBindingImpl2 moves the opposite way, to mBanner and mAtfItem. That tells me the impl field names are not a project-wide style. They have to match whatever each generated base binding declares. For SavedProductCardItemBinding I expect handler, productCardItem and atfItem, and I should check that against the base class rather than assume it.

I want the smallest change that restores agreement. First, implement ValueSupplierCallback.Handler and ClickCallback.Handler. Second, type mCbv1 as kotlin.jvm.functions.Function0, which fits supplyAt returning kotlin.Unit. Third, rename every field reference in the setters, executeBindings, onClickAt and supplyAt. I could add private fields with the old m-prefixed names to this class instead. That would split state between the base class's fields and the impl's own copies, so anything outside the impl that reads the base fields would see stale values. Renaming the references keeps a single source of truth.

The risky spot is the snapshot locals. onClickAt and supplyAt already declare locals called handler, productCardItem and atfItem, and after the rename those are also the field names. In Java, a declaration such as "ItemClickHandler handler = handler" puts the new local in scope for its own initializer, so it refers to itself, not the field. I have to confirm this still compiles and really reads the field; qualifying with this or renaming the local would remove the doubt. The same applies in DdpQuickMenuSmallItemBinding's executeBindings, where atfItem and quickMenuItem get the same treatment. executeBindings here is fine, because its local is called item and it reads productCardItem directly.

The dirty-flag bits, the null checks and the switch over source ids 1 and 2 stay as they are. Only names and types move. I still need to check the rest of the file. The constructor wiring of mCbv1 and mCallback2 has to agree with the new interfaces, and ValueSupplierCallback's constructor has to accept this as a Handler. Further binding impls that implement Handler2 or use the old field names probably need the same treatment.

A test should build the binding, set a handler, an item and an atfItem, and fire each click source and the supplier. It should check that the handler receives the item that is current at event time. After swapping in a new item without a rebind, the next click should see the new one, which shows the listeners read the fields rather than a stale copy. A null handler or null atfItem should be skipped quietly.